The view models expose the same two operations under many different names. Building a state reducer is called `reducer`, `reduce` or `handle` depending on the screen. The "leave state unchanged" value is called `noOpReducer`, `reducer`, `defaultReducer`, `unchangedState`, `noStateUpdate` or `unchanged`. Sending an intent is `acceptIntent`. This makes call sites hard to read and easy to misuse. Every screen should use one consistent set of names instead.

In this collector, every input kind except the fallback builds a state reducer through `viewModel.reducer(...)`. Gallery groups go to `ImagesSelectedBririNo`, `UserPhotosSelectedBririNo` or `ThreeDimensionalModelClickModifier`. The close flag goes to `CloseGalleryBririNo` and the initialization event to `ViewInitializedBririNo`. The fallback branch emits `viewModel.noOpReducer`, so downstream still gets one value per input. Elsewhere, the same property name `reducer` means "no change" in some view models, while here `reducer` is a factory function. That overlap is the real confusion. I'm settling on `createReducer` for building a reducer and `noChange` for the identity value, since `createReducer` already exists in several mappers. For intents I'm using `dispatch`, which fits the gallery callback handler.

The rename has to happen together with the shared base view model, probably where these members live, and with every caller across the features. Leftover old names would simply fail to compile, so the build itself catches any I miss. Behaviour must not change. The casts still fail fast on wrong payloads. The else branch still emits exactly one unchanged-state value. A test should check that the fallback input yields `noChange` and leaves the state identical, and that each group type still routes to its own reducer.